RmiRequestInputStreamFileParameterModel cannot be serialized with Java serialization, because it holds a java.lang.reflect.Method, and Method is not Serializable. Parameter models need to survive being written out and read back, for example when cached or shipped along with the rest of the RMI model. The model should round-trip with its method reference intact, so the rebuilt instance behaves the same as the original.

The class keeps a final RmiContext and a final Method, and it extends RmiParameterModel, which probably already takes part in serialization. Any attempt to serialize this subclass fails on the Method field, since reflection objects cannot be written by ObjectOutputStream. I could drop the field and look the method up each time from other state, but the constructor receives the Method directly and the class uses it later, so it has to be there after deserialization. The cleanest fix is to mark the field transient and write custom writeObject/readObject hooks. The hooks call defaultWriteObject/defaultReadObject for the remaining state and then encode the Method through a shared helper in ReflectUtil, probably as declaring class, name and parameter types. That keeps the encoding in one place, where other models holding a Method can reuse it.

The field can no longer be final, because readObject has to assign it. readObject may throw NoSuchMethodException if the class has changed and the method no longer resolves. The serialization framework may not expect that declared exception, so it still needs a look. RmiContext also gets written by defaultWriteObject, and whether it is serializable still needs checking. A test should serialize an instance, deserialize it, and assert that the restored method equals the original and that the position is preserved.